The catalog admin controllers fetch their facades with ServiceUtil.getService("divisionFacade", DivisionFacade.class) and then cast the result to that same type again. Every handler in the division, group, midsize-group and sub-group actions repeats this. The class argument already says what type is wanted, so the extra cast is noise and lets mismatched pairs slip through unnoticed. I want the lookup to give back the requested type directly, so callers can drop the casts and the compiler can check them. Nothing the handlers do or return should change.

In this controller each handler makes a lookup like DivisionFacade df = (DivisionFacade) ServiceUtil.getService("divisionFacade", DivisionFacade.class). CatalogDepartment, the section search, sectionEdit, openCreateSection, createSection, updateSection and searchSectionMess all do it. createSection also fetches a GroupFacade the same way. The facade is then used for listAllDivisions, searchSections, getSectionInfoVOById, createSection or updateSection, and the results go into the Model or the response map. The sibling actions for groups, midsize groups and sub-groups follow the same pattern.

The cast exists because the caller gets back something broader than the class it passes in. That is redundant, since the Class argument already names the type. It is also loose, because nothing links the cast to the class argument. A caller could cast to one facade while passing another class, and the compiler would accept it. What I want is for getService to return the requested type itself. Then every call site reads as a plain assignment, and a mismatch between the variable and the class argument fails at compile time.

I could wrap each lookup in a small typed helper per controller, say a private divisionFacade() method. That only moves the cast and repeats it once per class. Putting the typing on the lookup covers every caller in one place. So before touching these controllers I need to confirm that ServiceUtil.getService returns the type named by its Class parameter, or make it do so, probably by returning that type or casting inside it. Once that holds, the edit here is mechanical: remove the leading cast on each lookup and keep the bean names and class arguments as they are.

Removing the casts does not change what the handlers do. They call the same facade methods, fill the same model attributes and map keys, and return the same view names. The one shift is where a wrong bean would surface. With the cast at the call site, a ClassCastException was thrown in the handler. If getService now converts internally, it is thrown there, or at the assignment if the conversion is unchecked. For correctly wired beans nothing changes. I will also check whether any caller leans on the old broad return type, for example by assigning the result to Object or to a wider interface. Such code should still compile with a typed return, but it is worth a look.

The same edit has to reach every action that uses the old pattern, including CatalogGroupAction, CatalogMidsizeGroupAction and CatalogSubGroupAction. Other callers of getService across the project probably need the same treatment. A search for the casted form should find them. Any cast left behind is harmless, but it keeps the noise I am trying to remove.

For tests, the key point to pin down is that getService returns a usable, correctly typed instance for "divisionFacade" and "groupFacade". Assigning the result without a cast must compile, and the handlers must still populate divisionList, sectionInfoVO and the status/message maps as before. A controller-level check on CatalogDepartment and openCreateSection, with a stubbed DivisionFacade, should confirm that divisionList is still filled from listAllDivisions.